The tag detail list screen is cluttered with casts that the compiler no longer needs. Every view lookup is wrapped in an explicit type cast, the adapter casts each item it pulls from its list, and the row inflation casts to a specific layout class only to store the result as a plain view. That last cast also makes the row layout's root type a runtime requirement for no benefit. The screen should behave exactly as now, with the noise and the unneeded import gone, in line with the matching cleanup across the other tag and quote screens.

Right now onCreate assigns pb and quotelist through explicit ProgressBar and ListView casts on findViewById. In the adapter's getView, the item is fetched with a QuoteGtSt cast on arr.get(position), and the click listener repeats that cast. The row is inflated from R.layout.tagdetaillist_row and cast to RelativeLayout before being assigned to convertView. The four holder TextViews are then looked up with TextView casts. None of these casts does real work. findViewById is generic in the framework and support library this project builds against, so the target type is inferred from the assignment.

The item casts only compile away if arr is declared with QuoteGtSt as its element type. I need to confirm that before dropping them. If arr turns out to be a raw list, the cast has to stay. The RelativeLayout cast is the one with a behavioural edge. It is assigned to a View, so it narrows nothing, yet it would throw ClassCastException if the row layout's root ever stopped being a RelativeLayout. Dropping it removes that coupling. Once it goes, the RelativeLayout import is unused, so that import goes too.

I'm keeping the LayoutInflater cast on getSystemService. That call returns Object, so the cast is still required. An alternative would be to switch to LayoutInflater.from(context), but that is a separate change and I'd rather keep this purely mechanical. I'm also leaving the Typefaces handling, the holder recycling and the intent extras untouched. The sibling screens get the same treatment, such as TagListSeleted, TagsList, TagDetail and AurbindoQuoteDetail, so the style stays consistent.

There is little to test beyond compilation and unchanged behaviour. A check should confirm that the list still populates, that recycled rows keep their fonts and show the right text, and that tapping a row still opens TagDetail with the same serialized quote. If the row layout's root is ever changed to another view group, the screen should now keep working, where before the inflation cast would have failed.